Restoring a backup doesn't actually work. After a backup file is picked, the restore screen offers only a cancel button, so the saved preferences can never be brought back. Users need a way to confirm the restore. It should put every saved preference back with its original type, and cancelling should leave the current settings as they are.

Right now RestoreActivity builds a single cancel button wired to ClickActionListener and uses it as the whole content view. Nothing reads the picked document, and MainActivity doesn't even pass the picked Uri along, so the screen has nothing to restore. The backup file itself stores each preference as "key=value" text, and that throws away the type. A Boolean or Float read back would come out as a String.

I'll add a restoreButton next to cancelButton in a LinearLayout. Its click handler calls a new BackupViewModel.restoreBackup with getIntent().getData() and then finishes. The view model opens the Uri through the content resolver and hands the stream to BackupHelper. The backup format needs a type prefix on each key ("Integer.a") so the restore can call the matching put method. MainActivity's onActivityResult has to start RestoreActivity with the Uri for request 1 when the result is OK. The test should check that cancel leaves the preferences unchanged, that restore brings back all of String, Boolean, Integer, Long and Float exactly, and that a cancelled pick opens no restore screen.